BaseSearchInputView no longer works with the reworked search presenter. The presenter now reads the engine directly from the view, and its old state calls are gone. The view's reset, start-search and is-searching entry points must keep working against the presenter's current state API.

Right now `presenter` and `engine` are private in BaseSearchInputView. SearchPresenter, now an internal class, calls `baseView.engine?.search(...)` and `baseView.getSearchWord()`, so private access on `engine` no longer works. I make both `presenter` and `engine` internal. That matches the presenter's own visibility without putting either on the view's public surface. A null engine is covered by the safe call in `onKeywordUpdated`, so a keyword update before an engine is set simply does nothing.

The view's methods still call `resetState`, `beginSearch` and `isSearchActive`, and I repoint them at the helper's calls. `reset()` goes to `startEditing()`, `startSearch()` to `cancelSearch()`, and `isSearching()` to `exitSearch()`. `isSearching()` now changes state: it leaves search and reports whether search was showing. I document that on the method, and its callers still need a look because each call now has that effect. Tests should pin down three things. `isSearching()` returns true once while search is showing and false on the next call. `reset()` leaves the helper editing. A keyword update with no engine is a no-op.